Two test classes that exercise the reward detail screen each have their own copy of the same setup. That setup adds a reward notification for user 101, logs in, opens the notification list, taps the first row's detail button, starts the detail screen and waits until the reward name appears. The redemption-kinds tests (Job 37) copy this word for word, apart from setting the user's points first. Keeping both copies in step is error-prone. The navigation to a reward's detail screen should exist in one place, so both test classes can share it and a change to the flow means one edit.

At present `RewardDetailActivityTest.openReward(int pk, String name)` is an instance method. It reaches the server through the inherited `server.state()` to add the notification with `NotificationArea.add`. It then logs in with `NotificationListTest.loggedIn()`, opens the list, clicks `btnNotificationDetail` on row 0, builds `RewardDetailActivity` from `nextStarted(main)` and waits for `tvRewardName` to match the name. `RedemptionKindsTest` has a static `openReward(State, int, String, int points)` that sets the user's points and then repeats the same navigation sequence.

The duplication comes from the instance method. It depends on the test's own `server` field, so another class can't call it without an instance. I want to make it static and have it take the `State` explicitly, the way the copy in `RedemptionKindsTest` already does. Then `RedemptionKindsTest.openReward` can keep its signature, set the points, and return `RewardDetailActivityTest.openReward(state, pk, name)`. I'm moving it this way rather than the other way round because the points-setting step belongs only to the redemption-kinds tests. The existing reward tests set points themselves, or in some cases to a different value before calling. Shifting the whole thing into a separate helper class is possible, but leaving it where the reward flow is tested keeps the change small.

Inside the shared method, `server.state()` becomes the `state` parameter. The helpers it calls, such as `waitFor` and `nextStarted`, are probably static on `ServerTest`, since the other file's static method already uses them. I still need to check that before compiling. The four call sites in `RewardDetailActivityTest` pass `server.state()` as the new first argument. In `RedemptionKindsTest` the imports of `MainActivity`, `NotificationListTest`, `NotificationArea` and `NotificationListFragment` become unused and should go. `Robolectric` and `TextView` may still be used elsewhere in that file, so I'll leave those imports unless the compiler says otherwise.

There is no new behaviour to test. The check is that the existing tests in both classes still reach the detail screen and pass: the e-voucher code, refusing an expired reward or one with too few points, the quantity cap at stock, the flash-reward PIN, and each redemption-kinds case. The notification is still added at position 0 and the list tab index stays 4, so the navigation itself does not change.